Two tests in AppFaultsTest that fill in the card-creation form end with the same sequence: enter the phone number, request and type the SMS code, open the agreement link so 办卡须知 loads, tap "我已阅读并同意", then submit. The sequence is copied out in full in each test, and the copies have already drifted. One asserts that the form records the agreement and the other does not. Any change to this flow now has to be made twice. I want one shared way to do these steps, so both tests run and check the same thing.

The first test, which registers 李小花, types the phone 13900000022 into form.et_phone and taps timer_btn_get_sms_code. It reads the code back from server.store.smsCodes and puts it in et_sms_code. It then takes the first ClickableSpan from tv_clause's Spanned text, fires onClick, calls StartApp.settle(), and uses clickText on the latest ShadowDialog's decor view to press "我已阅读并同意". It asserts form.agreed and taps btn_submit. The second test, the one that goes on to check the guardian's ID on the reloaded card list, does the same steps in the same order but never asserts form.agreed. Apart from a comment, the copies differ only in that missing assertion, which is exactly the kind of drift I want to stop.

I'll pull the sequence into one instance method on the test class that takes the CreateValvoBexActivity form. It has to be an instance method because it reads server.store. It declares throws Exception so it matches whatever tap and settle need. I'll move the explanatory comment about the agreement link loading 办卡须知 into its doc comment. I'll keep the form.agreed assertion in the helper, so the second test gains that check rather than the first losing it.

A few steps I could turn into parameters, but I'm keeping them fixed. The phone number is the same literal in both tests, and neither test needs a different one. I could also split the SMS part from the agreement part, but both callers always do them together and in this order, so one helper matches how they are used. Both call sites keep the earlier form-filling lines as they are and replace only the tail. In the second test, everything after submit stays unchanged, including shadowOf(list).receiveResult with the form's result code.

The risk is behavioural. The second test now also requires that tapping "我已阅读并同意" sets form.agreed before submit. If that field isn't set along that test's path, the test will fail where it used to pass. I expect it holds, because the dialog and button are the same in both tests, but I need to run both tests to confirm. No production code changes. The tests should still cover the full flow: the SMS code is fetched from the server store, the agreement dialog appears and can be accepted, agreed is true, and submit goes through.